TranslatedTextView never shows translations. Its text stays as written and a TRANSLATION_MISSING line is logged even when the application's translations map has an entry for it. It should display the translated text, like TranslatedButton does, and log only keys that are really missing.

Right now hasTranslation calls containsKey on the map with the lowercased key, throws the result away and always returns false. So translateText always takes the missing branch, logs TRANSLATION_MISSING and never assigns anything to text. The comment above hasTranslation even admits it only looks the key up. The fix is to return the containsKey result. In translateText, the found case needs an else branch that sets text from application.translations. That matches how TranslatedButton and MilerenActivity handle their lookups, instead of inventing a different flow. The replaceText pass over defaultTranslations still runs afterwards, so I only reword its comment.

hasTranslation lowercases with Locale.ROOT, but I plan to fetch the value with getValue(filterText) directly. I still need to check that filterText is already lowercase. If it isn't, getValue would throw for a key that containsKey found. A test should cover both cases: a key in the map changes the text and returns true, and an absent key leaves the text alone and returns false.